When the server cannot be reached at all, for example during registration, the listener is told the error is "JSON" instead of "http". Callers therefore cannot tell a network failure from a malformed reply. Also, the request id passed back to the listener is whatever `requestId` holds when the response arrives, so overlapping requests can be reported under the wrong id. Each request should report its own id.

In `RequestTask`'s result handling, a failed parse of a missing reply lands in the catch block. That block already avoids overwriting `lastError` when it is "http". But then `success` is false, so the failure branch calls `result.getString("error")` on a null `result`. That throws, and its catch sets `lastError` to "JSON", which erases the "http" code that `sendRequest` probably left. The fix is to key both places on whether a reply exists. If `result` is null, I leave `lastError` alone. Otherwise a parse failure or a missing "error" field still gives "JSON". This is cleaner than widening the string check on "http", because "no reply" is the real condition and it keeps any other code `sendRequest` may set.

Separately, `onSuccess` and `onError` read the shared `requestId` field at response time. I capture it in a final field on the task when the task is constructed and use that in both callbacks. The doc comment on `requestId` needs to say this. A test should point the background request's server string at a port with no listener and assert that the listener receives "http".